Every Robolectric test class in the app's test suite starts the local sample-feed server by hand in a @Before method and stops it in an @After method. Each class also carries its own copy of the steps for opening a feed screen: launch it, run the fetch service, wait for the grid to fill, then lay it out. That duplication makes the suite tedious to extend and easy to get subtly wrong. I want the server's lifetime and the feed-screen setup defined once and reused. The existing tests should keep their behaviour, and tests for other feed screens should be as easy to write.

Today PhotoPagesTest, like its siblings, holds an HttpServer field. It fills it from TestSupport.serveFeeds() in a @Before and calls server.stop(0) in an @After. PhotoPagesTest also has a private feedGrid helper that builds Rss75737, runs the started service, waits until the recycler's adapter reports 4 items, measures and lays the recycler out at 1000 by 2000, and returns it. It hands the activity back through a one-element array, which is awkward. FeedScreenTest repeats the same build, wait and layout inline. FeedRulesTest and ArticlePagesTest repeat the server start and stop. FeedRulesTest and one PhotoPagesTest test also call createContext on the server to add extra routes.

The server lifetime is a textbook JUnit ExternalResource. I'll add TestSupport.Feeds, which starts FeedServer on "stubs/feeds" and FeedServer.PORT in before() and stops it in after(). Each class then declares it as a public final @Rule field. I expose the running HttpServer as a package-visible field so the tests that register extra contexts can reach it through feeds.server. I prefer a rule to a shared abstract base class: the tests already have different setup needs, and a rule composes without forcing an inheritance chain. Keeping serveFeeds alongside the rule would leave two ways to do one thing, so it goes away.

The grid setup moves into TestSupport as a generic openFeed(Class<T>, int items). It is bounded on RSSActivityBase so it works for Rss75737 and Rss98442 alike. It returns the activity directly, which kills the array trick. The item count is a parameter, not a hard-coded 4, because different sample feeds have different sizes. In PhotoPagesTest I keep a small static grid(activity) helper that finds R.id.recycler, since several tests need the recycler after opening. The tap, gridShows and longPress tests switch to openFeed(Rss75737.class, 4). pageFallsBackToTheThumbnailAndFollowsRedirects now registers "/moved" on feeds.server.

One ordering concern is FeedRulesTest, which still has a @Before for the content resolver. Rules wrap @Before and @After in JUnit 4, so the server is up before setUp runs and is stopped only after the test finishes. That matches the old behaviour. The ExternalResource's after() runs even when a test fails, just as @After did. So a failed test still frees the fixed port, and the next test won't hit a bind error. waitFor keeps its ten-second failure inside openFeed, so a feed that never fills still fails loudly, not silently.

FeedScreenTest drops its inline setup too. I'll point it at Rss98442 with 3 items, expecting "Red Fox", "Snowy Owl", "Young Deer". That exercises openFeed on a second screen class, not just the one PhotoPagesTest already covers. I'll also check the second row's title rather than the first, so the layout genuinely has more than one child. That assumes the stub feed for Rss98442 has those titles, which I should confirm against the stub files. ArticlePagesTest only needs the rule swap and the import cleanup for HttpServer, After and Before.

As for what the tests should pin down, nothing in the assertions about photos, share intents or redirects changes. They should pass exactly as before, which proves the refactor is behaviour-neutral. The new FeedScreenTest case confirms that the generic helper handles a feed with a different item count and a different activity type.